Activity request and result codes are hard-coded integers spread across several screens: 106 for the terms check, 104 and 105 for file picking and saving, and 101/102 for the terms screen's agree/disagree results. Every launcher has to match its handler by the same bare number. I want these codes defined once, in a shared place, so a mismatch or a clash between screens can't slip in quietly.

Right now LoginActivity starts TermActivity with startActivityForResult(intent, 106) and checks requestCode == 106 in onActivityResult. It treats resultCode == 101 as acceptance and calls askForShortcut(); any other result clears instance and closes the screen. TermActivity sets 101 on agree and 102 on disagree or back. The two files agree only because someone typed the same numbers in both places. BaseDocumentActivity, LivingWillActivity and HealthEventActivity share 105 in the same way, and HealthEventEditActivity uses 104. The comments even say "105 must match the case in onActivityResult".

I'll put named constants in the existing core class K, which all these activities can import: REQUEST_CHECK_TERM, REQUEST_SAVE_FILE, REQUEST_SELECT_FILE, RESULT_AGREE and RESULT_DISAGREE. A private constant in each activity would still leave the TermActivity/LoginActivity pair coupled by convention, so a shared class is better. The constants must be compile-time static finals, because they appear as switch case labels. Values stay the same, so behaviour does not change. That includes the rule that anything other than agreement, back included, closes login. I'll update the comments that cite raw numbers to name the constants, though a few comments, such as "104: document file picked" and TermActivity's class doc, will still mention raw values. Other files may use these numbers too and still need a look. A test should check that agreeing on the terms screen still leads to the shortcut prompt, and that declining or going back still finishes the login screen.